The badge on the level-up button counts how many upgrades the player can currently afford, but the counter is named completedTaskAmount, as if it counted finished tasks. That misleads readers. The local name should say what is being counted, and the behaviour should stay the same.

In updateBadge I loop over the LevelUpPropType values. For each one I read the matching LevelUpConfig. While the prop level is below 4, I compare the next level's cost, taken from getLevelValues()[propLevel + 1][1], against GameHelper.Util.bananaCount(). Every prop the player can pay for bumps a local counter. That counter decides whether badge and badgeCount are shown and what number badgeCount displays. The counter is named completedTaskAmount, which has nothing to do with tasks. It reads like it was carried over from other badge code, so anyone reading this method gets the wrong idea. I'm renaming it to affordableCount.

This is purely a rename. I'm leaving the loop, the cost lookup, the level bound and the show/hide branches alone. I'm doing similar cleanups of unclear local and field names in other classes alongside this one, such as barTexture and s in CircleProgressBar. Nothing outside this method refers to the variable, so no callers change. There's no behaviour to test. Existing badge tests should pass unchanged: the count is the number of affordable upgrades, and both views are hidden when it is zero.